The basket tests never exercise promo codes. Cover the promo code flow end to end on the basket screen. An unknown code must be refused with an alert that names the code and must leave the basket without a coupon. A valid code must attach the coupon, lower the total, and switch the apply button to a remove action. Without this, coupon regressions go unnoticed.

The basket job tests already build a basket screen through a helper like basketWithASide and drive it by clicking views and awaiting BasketManager state. Removal of an item is covered, but nothing checks the promo code input view. I plan a single test that mirrors how a user would act. It types "BOGUS" into the input field, taps apply, waits for an alert, and checks the exact message "The coupon code BOGUS is not valid". It then dismisses the dialog and asserts that the basket coupon is still null. Next it types "SAVE10", taps apply, waits until the coupon is set, and idles the looper.

That last step should pin down a discount of 0.13 against the side item's price, with a small tolerance. It should also check that the apply button now reads the remove string. I am assuming the existing type, alertText, await and idle helpers behave as their names suggest. I still need to confirm the discount value against what the backing coupon data actually returns for SAVE10.